After a doctor account logs in successfully, the login activity sends two broadcasts using bare numbers (28 and 32). A reader cannot tell what each one means, and the values can silently drift out of step with the receiver. The broadcasts should be identified by their meaning.

In the success path of DoctorAccountLoginActivity, the code dismisses the loading dialog, shows a toast and routes to activity 15000. It then calls UIBroadcastReceiver.sendBroadcast twice with raw ints. The first call passes 28 with the base context, right after the routing. The second passes 32 with `context`, after saving the password and user name, under a comment saying "notify login". The numbers say nothing on their own. The receiver probably switches on them, so a typo or a renumbering would break things with no warning. I plan to refer to named constants on UIBroadcastReceiver instead: BROADCAST_ACTION_DOCTOR_LOGIN for 28 and BROADCAST_ACTION_DOCTOR_RONG_CONNECT for 32. I still need to confirm those names exist there and hold exactly these values.

Behaviour must not change. The order of the calls, their contexts and the null extras all stay as they are, and only the action expressions differ. Any other callers that still pass 28 or 32 directly deserve a look later, but this activity is the only file in scope. A check should pin that each constant equals the old literal, so receivers get the same actions.